DataBinderMapperImpl overrides the mapper lookups under the opaque names b and c, and its class comment points readers to "b". They should carry the descriptive getDataBinder name the DataBinderMapper contract uses, so the mapping is readable and the framework can resolve it.

Today DataBinderMapperImpl overrides two methods named b and c. The first takes a single View and a layoutId, looks the id up in layoutIdMap, and returns null for unknown layouts so other registered mappers can try. The second takes a View array and returns null when it is empty. The class comment tells maintainers to add a case "in b", which means nothing to a reader. These are the two getDataBinder overloads of the mapper contract, so I rename both to getDataBinder, keeping the parameters and bodies, and fix the comment to match.

Renaming only this class is not enough if the DataBinderMapper base still declares b and c, because @Override would then fail to compile. I need to check the base class and every caller and rename them to match. Any other mapper subclasses probably need the same change. A test should register a known layout id and confirm that getDataBinder(View, int) returns the expected binding. It should also confirm that an unregistered id returns null and that getDataBinder on an empty View array returns null.